The join-HR screen reads its explanatory text through opaque calls like com.a.a.a_2.b(...).g(...). Nobody can tell from reading them what they do. The JSON parsing there, and across the app, should use the readable, documented JSON library API so the code can be understood and maintained.

In JoinHR.loadExplainText, the asset hr_join_explain.json is loaded through AssetsUtils. It is then handed to com.a.a.a_2.b, and .g("hr_join") is called on the result to get the string for contentText. From the other call sites I infer that b parses a JSON object and g reads a string field, but the names are unclear and give no hint of the semantics. The same pattern shows up in the login, user-info, news-search and JPush receiver code.

I'm replacing it with the alibaba fastjson calls: JSON.parseObject(data).getString("hr_join"), plus an import of com.alibaba.fastjson.JSON. Here I use the fully qualified call only once, so an import is cleaner than keeping a qualified name inline. The behaviour should stay the same: a missing key still yields null, and that null then reaches toHalfWidth, which probably still needs a check. The other callers get their matching getString, getIntValue and parseArray conversions. A test should load the asset and assert that the displayed text equals the half-width form of the "hr_join" value.